The playlist loader and expander now share one set of method names across all the playlist manager services. This manager still calls the old per-class names for reading a file, turning it into a playlist, writing it back, adding tracks during expansion and checking whether a loader is busy. As a result it no longer builds against the shared playlist classes. It should use the common vocabulary the other managers use. Loading, the freshness check, saving, expansion and cancellation on destroy should all behave exactly as they do today.

This service drives a Playlist.PlaylistLoader and an expander. The loading path reads the clock, calls readFile, and returns early if the loader was cancelled or failed. If maxAge is zero or less, or the elapsed time is between 0 and maxAge, it converts the result with toPlaylist and marks the status FRESH. The save path calls writeFile, sets SAVED and sends the PLAYLIST_SAVED broadcast. Expansion copies author, category and artwork from the loaded playlist and then calls addTracks(...).build(). onDestroy cancels the loader only when the status is not SAVING and isReading() or isWriting() is true. The sibling managers are moving to one set of names on these classes: load, read, save, expand, isPending and isRunning. The old names here will not resolve against those classes.

The fix is a like-for-like rename at each call site. readFile becomes load, toPlaylist becomes read, writeFile becomes save, and addTracks becomes expand. I am not adding adapter methods on the playlist classes, because every other manager is switching to the new names. The one spot that needs thought is onDestroy. isReading/isWriting described which operation was under way. isPending/isRunning describe lifecycle state, the same pair the expander check already uses. So "busy in any way" should map to pending or running. The existing SAVING guard still protects an in-flight save from cancellation. Every other condition, the timestamp handling and the broadcast action string stay as they are.

A test should check three things. First, a file within maxAge comes back FRESH and one outside it does not. Second, a negative elapsed time still counts as stale. Third, on destroy, a pending or running load is set to CANCELLED, while the same state during SAVING is left alone. Whatever other callers of the old names remain in the project still need a look.